In BrightnessContrastAdjustmentLayer, the helper that adjusts a single pixel takes its brightness and contrast amounts as one-letter parameters. With a channel array and several byte buffers nearby, it is easy to mix them up. The parameters should say which is which, with behaviour unchanged.

adjustPixel(int p, int b, int c) unpacks a pixel into a three-entry channel array from byte buffers such as mb and yb. For each channel it calls adjustChannel with b, then applyContrastCurve with c, and repacks the result through PixelConverter.packRgb. The letters b and c are ambiguous here: b could be read as a blue channel or a byte, and c as a channel index. Only the call order tells a reader that b is brightness and c is contrast, which invites swapped arguments in later edits.

I'm renaming the two parameters to brightness and contrast and using those names in the loop body. I'm leaving p alone because the surrounding code calls it the pixel in the obvious way. The signature's types and order don't change, so callers need nothing, and the arithmetic stays identical. No new test is needed. Existing brightness/contrast tests should pass as they are, and if one exists that distinguishes brightness-only from contrast-only input, it confirms the order is intact.